In the order detail view, `io.reactivex.Maybe` is imported under the cryptic alias `h_2`, so signatures such as `loadDetailAsync` read as `h_2<*>`. The same alias name means different types in different files. Readers should see the real type names so the code is readable and unambiguous.

Right now this file imports `io.reactivex.Maybe` under the alias `h_2`, and `loadDetailAsync` declares `h_2<*>` as its return type. The behaviour is fine. A null or blank orderId returns `MaybeEmpty.INSTANCE` at once, and any other value goes on to the else branch. The trouble is the name, which tells a reader nothing. It is also misleading across the codebase: `h_2` is `Maybe` here and in the presenter, but `CenterCrop` in the banner view and `MaybeSource` in the Rx adapter. The fix is to import `Maybe` by its own name and use it in the signature. Nothing about the logic changes.

Keeping a shorter alias is not worth it, because `Maybe` is already short. This is a rename only, so the return type and the empty-id path stay as they are. Other files use the same style of aliases: `p_2`, `h_2`, `t_2`, `c_2`, `f_2` and `o_2`. I want to clean them all up the same way so the names stay consistent. I should also check that the real names do not clash with other imports, for example `Function`. The existing compile and tests should pass unchanged. A test could still check that a blank orderId returns the empty Maybe.